The donation screen still calls the old screen painting, navigation and action-binding helpers, so it is out of step with the other screens being moved to the new helper names. Its dismiss and command handling are also only reachable through the listener callbacks. It should use the current helpers. Other code and tests should be able to trigger that handling directly, with no change in what players see or in what gets sent.

Today paint draws the screen with paintBackground, paintTitle and paintChildren. Between those calls it draws the frame 4 px left and 6 px above menuList, 8 px larger each way, then paints the soft keys. onDismiss just closes the popup. onCommand holds the whole command branching: 4 and 5 for the input box, case 9 calling self.goBack(), and the donation path that binds the Action built from gold, silver, copper, -1, 0 to this screen with GameContext.bindAction before sending it with sendAction(true, action). I'm moving those calls to drawBackground, drawOverlay, drawContent, back() and GameContext.dispatch, as the other screens are doing. The frame arithmetic and the soft-key painting stay exactly as they are.

I want the CommandListener2 contract untouched, so I keep onDismiss and onCommand and have them forward to new public dismiss and handleCommand methods rather than rename them. ShopScreen, GuildMemberScreen and GameMenuScreen use the same wrapper shape. I still need to check that drawOverlay really paints the title as paintTitle did. I also need to check that dispatch only associates the action with the screen and does not send it too. If it sends, the sendAction that follows would send the donation twice. bindAction is still used elsewhere, for example in GuildMemberScreen, so I'm not removing it. A test should cover these points:
- the frame rectangle is unchanged;
- onCommand and handleCommand behave the same;
- a donation produces exactly one sent action with the same fields;
- command 9 still navigates back.